The after-school notes test clicks the detail screen's 课后评价 (assess) row as soon as the view exists, but never checks that the row shows its label. An empty row measures 0 high and no real user could tap it. The test should confirm the row is really there to be tapped.

Right now the test waits up to 20 settle rounds for R.id.ll_assess to appear in the detail activity, then calls performClick on it directly. It goes on to read the next started intent and build AfterSchoolNotesActivity from it. performClick works on any view, even one with no content, so the test would pass even if the end panel's assess row were empty. An empty row measures 0 high, and a user could never hit it.

I don't want to change how the click is made. Instead I'll hold the view in a local and assert that ViewFinder.text finds "课后评价" inside it before clicking. That uses the same helper the home tests already use to look up text. A simpler check, that the view is visible, would not catch an empty row. The rest of the flow, including the star taps, stays the same.